Two test classes, the gateways tests and the main-activity tests, each repeat the same six lines of setup. Those lines sign in a fresh user who owns no gateway and wait for the homes screen. The duplication should go away so both tests share one definition of that starting state and stay in step.

In GatewaysTest, gatewaysArrivingWhileHomesScreenShowsNoneAreListed starts with the same setup as MainActivityTest's noGatewayOpensHomesScreenWithHomeAndRoomsDisabled. Each adds "new@example.com" to the fake cloud, stores the username, password and an issued API token in AppPreferences, calls mainFromLogin(false), and waits until shown(main) is a GatewaysFragment. Both classes already depend on mainFromLogin and shown, which probably come from MainScreenTestCase; GatewaysTest extends SettingsTestCase, which likely descends from it. That base class is where the shared step belongs. I'll add a protected mainWithoutGateways() there, with a short doc comment, and import GatewaysFragment into it.

Another option is a JUnit rule or a @Before in a subclass. I reject it because only some tests in each class need a user without gateways; others sign in the default user. Both tests keep their own assertions and their content-provider inserts unchanged, so they should pass as before. I still need to check that SettingsTestCase really inherits from MainScreenTestCase so the helper can be reached.